The bottom dialogs on the money-transfer screens are built with local variables named inconsistently: in this screen they are `se` and `cs`, and elsewhere a builder sometimes has the same name as the dialog field it fills, such as `registerDialog`. That makes the code hard to read and easy to get wrong during copy-paste. Some sibling screens also use a different icon accessor for the same kind of dialog. The builder code should read the same way everywhere and carry a clear name. In this screen, the dialogs must look and behave exactly as they do now.

This screen builds three `BottomDialog`s. The first is the registration dialog, built inside the `exec()` callback after `registerMobileInput` is filled. The second is the "Delete Beneficiary OTP" dialog, built when `dbFlag == 1`. The third is the send-money summary. Each one creates a `BottomDialog.Builder` and sets the title, `AppConfig.getDialogIcon()`, `setCancelable(false)` and a custom view. It then stores the result of `build()` in a field (`registrationDialog`, `dbOtpDialog`, `sendMoneyDialog`) and shows it. The locals are called `se`, `cs` and `se` again. These names mean nothing and probably come from copying one block into the next.

I'll rename each local to `builder` and leave every call and its argument as it is. The repetition invites a shared helper that takes a title and a view. I'm holding back from that here. The sites get their context in different ways (`NPPMTSend.this` against a listener's activity in the callback classes). The title comes from resources in some places and literals in others. At least one related screen passes `setCancelable(true)` and a different icon. A helper would either grow parameters or hide those differences. A consistent name is the low-risk step, and a helper can come later.

The main edge case is name collision. `builder` must not clash with another local in the same scope. Inside the anonymous `exec()` class it also must not shadow anything the block relies on, so I still need to check for a field called `builder` on this class or its base page. None of the locals are captured by a lambda or inner class, so finality doesn't matter. The field assignments stay on the same fields, so later `dismiss()` calls keep working.

The same rename belongs in the companion screens and callbacks that build these dialogs: `RDTMTSend`, `EnrollCallback`, `RegisterResponseCallback` and `DMRCMNAddRecipient`. In `RDTMTSend`, where the builder currently shadows the `registerDialog` field, I'll also align the icon with `getDialogIcon()`, which is a visible change there and worth a glance. For this file, a test or a manual check should confirm that each of the three dialogs still shows the same title, icon, non-cancelable behaviour and custom view. It should also confirm that each lands in the same field, so the later dismissals still find it.